The converter screens (exchange rate, and likewise the word-figure, number-base and relatives calculators) keep fields for their keypad buttons and delete key that nothing uses after setup. Each screen stores the buttons in a list and holds the delete key separately, only so it can attach the click handler. This is noise in every activity, and it pulls in widget imports for no reason. Wire the keys up directly, drop the leftover fields, and keep key behaviour exactly the same.

At present onCreate looks up each id in keyIds, adds the result to keypadButtons, looks up iv_del on its own, then loops over the list to set this as the click listener and sets it on iv_del as well. The keypadButtons and iv_del fields probably serve no purpose past that point; convert and the rest of the class should work from the text views and spinners. I still need to search the activity, and any layout or test code, for other reads of these fields before I take them out. Clicks are dispatched through onClick by view id, so a typed reference to each key is not needed.

The simplest fix is to add R.id.iv_del to keyIds and call findViewById(id).setOnClickListener(this) directly in the loop. setOnClickListener is defined on View, so the Button and ImageButton types stop mattering, and their imports can go. I could keep the list and change it to a List of View, but that still keeps state that nothing reads. I will do the same in the other converter activities so they stay alike. A missing id would throw a NullPointerException either way. A test should check that every digit key, point, clear and the delete key still reaches onClick and changes tv_value1 as before.